When the phone is rotated while a date, time or number picker dialog is open, the picker ought not to come back on the recreated screen. Today it can return, probably in a broken or stale state. The screen should come back without the picker, and any value already chosen should be kept. This matters across the alert, calendar, settings and TTC screens.

On screens like ActivityAlert, tapping a row such as layout_ontheday_row opens a picker dialog fragment, which in this test is tagged "datePicker". On a configuration change, the fragment manager probably restores that dialog. It then reappears on the new activity, likely without the callbacks or state it depends on. The behaviour I want is that rotation simply drops the open picker. The screen should return clean and the time set earlier should stay, so textview_value_on_day still reads "12:15 PM". I prefer dismissing the picker over trying to rebuild it fully across recreation. That fits how these pickers are launched, though the exact mechanism in each picker class still needs a look.

The same fix has to reach every screen that opens such pickers: the TTC chart settings, the calendar's "monthYearPicker", ActivitySettingsNumbers, and the TTC non-method alert details. In this test, after setting the alert I reopen the picker and rotate. I assert that findFragmentByTag("datePicker") on the recreated activity is null, and that the displayed time is unchanged.